The rent-care fragment's fields are being renamed: the filter option names and ids become firstOptions and firstOptionIds, and the house list becomes houseListView. The community callback still writes to communityNames, pendingIds and listView, so it no longer compiles. It has to follow the new names and keep its behaviour.

Today the community callback fills the fragment's first filter from the result. It puts "不限" with a null id at index 0, meaning no community filter. Then it adds each community's name and its id, converted to an Integer. A null result adds nothing. On error it shows emptyLayout and hides the list. The fragment's fields now carry clearer names: the option names and parallel ids are firstOptions and firstOptionIds, and the house list is houseListView. The scroll listener is moving to houseListView as well. The callback is a separate class that reaches into those fields, so it has to follow.

This is a rename only. The entries go in the same order, the names and ids stay aligned index for index, and the error path is unchanged. I will keep direct field access rather than add setters on the fragment, to match how the sibling callbacks work. Any other classes that still use the old names need a look. A test should check that index 0 is "不限" with a null id and that ids stay aligned with names.